Every Robolectric test class starts the stub servers itself through a @BeforeClass hook. To point a single test at a different storage directory, a test also has to swap a mutable static field on the shared test support and then put it back. This is repetitive and brittle. Test classes should need no server setup of their own, and one test should be able to override the served storage directory in a simple, self-contained way.

Right now GameActivityTest, like the other activity and fragment test classes, declares a static servers() method marked @BeforeClass that calls AppTestSupport.startServers(). In missingPictureShowsAnErrorWhoseOkCloses it saves AppTestSupport.storage.dir, replaces it with an empty temp directory, and restores the saved value in a finally block. LoadingActivityRefreshTest resets the same field to a hardcoded stubs path after each test. Every class repeats the same boilerplate, and the tests reach straight into the server's state. I plan to have server startup happen once outside the test classes. The storage directory should be read from the "storage.dir" system property, falling back to the default stubs tree when the property is unset. Exactly where startup moves and how the stub server picks up the property still needs a look in the support code, since that code carries this change.

With that in place, GameActivityTest only needs to set the property to a fresh temp directory and clear it in finally. Clearing is better than restoring a saved path because the default then lives in a single place. The same swap goes through LoadingActivityRefreshTest. LoadingActivityRefreshTest's @After clears the property, and its two overriding tests set it. The removed hooks also drop their now-unused BeforeClass imports. The property must be read on each request and not cached at startup, or the override won't take effect. The missing-picture test should still show the error dialog, and clicking OK should still finish the activity.